The tool search screen's result parsing reads jobsite, category name and assigned values for every tool entry, even though nothing in the results appears to need them. If a response omits any of these fields, parsing can fail. Results should parse using only the fields the list uses.

For each object in the results array, the loop in Search_tools calls c.getString for TAG_JOBSITE and TAG_CATNAME and throws both values away. It also reads TAG_ASSIGN into Assigned, and the only use of that is map.put(TAG_ASSIGN, Assigned). getString throws a JSONException when a key is missing, so if the backend probably no longer sends one of these fields, that exception stops the loop from building the rest of the list. The two discarded reads do nothing useful. I would rather drop all three reads and the assign entry than switch them to optString, because keeping values nobody uses only hides dead code. jobsite_address stays as it is, still read from TAG_CITY.

The list adapter, or anything else that reads the row maps, still needs a check for TAG_ASSIGN lookups. After this change those lookups would return null. A test should feed in entries without jobsite, category or assign keys and confirm every row still gets its cid, date, status and tool-box fields.